The PhonePresenter callbacks cast `view` to `PhoneContract.View` every time they notify the screen. Examples are the SMS-code-sent callback, cancel-log-off, bind, one-login error and login success. The presenter already extends `BaseVMPresenter<PhoneContract.View, …>`, so these casts are redundant noise. They hide the real logic and would silently mask a type mismatch if the generic parameters ever drifted. The callbacks should rely on the presenter's declared view type, matching the cleanup going on in the other presenters, with no change in behaviour.

Each subscriber callback in PhonePresenter first runs the base handling through `super.onSuccess` or `super.onFailure`, then casts `view` to `PhoneContract.View` before calling `onSmsCodeSent`, `onCancelLogOffSuccess`, `onBindSuccess`, `onOneLoginError` or `onLoginSuccess`. Because the class is declared `BaseVMPresenter<PhoneContract.View, Ph…>`, the `view` field is probably already typed by that first generic parameter. If so, the casts add nothing. The same pattern shows up in RelationDefaultPresenter, RealNameAuthPresenter, GroupDesPresenter and others, where the `(X.View) view` and `(XViewModel) viewModel` casts are going away. I want PhonePresenter to be consistent with them.

The fix is to call the methods straight on `view`. I am not adding a typed getter or a local variable. Either would just move the cast around, and the generic base type already carries the information. The order of calls inside each callback stays as it is. The base handling runs first, then the view is notified. The toast in cancel-log-off still comes before the view call. The ONELOGIN tagging via `t.setLoginType(LoginType.ONELOGIN.getCode())` still happens before `onLoginSuccess`. `onOneLoginError` still receives `error` unchanged. The one thing to confirm is that `view` in BaseVMPresenter really is declared as the generic type and not a raw or Object field. If it weren't, this wouldn't compile, and the compiler would catch it right away.

This change doesn't alter behaviour, so a test only needs to pin down that each callback still reaches the matching view method after the base handling. Examples are that a successful bind calls `onBindSuccess`, and that a one-login failure passes the same `error` object to `onOneLoginError`. A mocked `PhoneContract.View` is enough for that.